When someone shares plain text from another app, our app should show up as a target, and sharing to the work circle (the new-status page) should work. Today this test class only covers sharing a chat message (a light-app image-text card) into a post. Nothing checks that text handed over through the system share sheet ends up in the post body and gets published to the company feed. The ability is wanted, and a test should pin it down so it stays working.

StatusNewActivityShareTest currently has one scenario. It builds a StatusNewActivity with an intent carrying a RecMessageItem from chat, checks that the content box holds the title plus link, clicks btn_right, and then looks at the last entry in the fake backend's "statuses" array for the text and userId "p1". The other kind of sharing, where a foreign app fires ACTION_SEND with text/plain, has no coverage. That path depends on the manifest exposing an intent filter on StatusNewActivity and on the activity reading EXTRA_TEXT into status_new_act_content. Whether the activity already handles EXTRA_TEXT still needs a look.

I don't want to hand-build an intent aimed at StatusNewActivity, because that would skip the manifest entirely. Instead I'll ask the PackageManager through queryIntentActivities with the ACTION_SEND/text/plain intent and pick the ResolveInfo whose activity name matches StatusNewActivity. If the filter is missing, intent stays null and the test fails, which is the point. ForwardingSelectActivityTest gets a matching test that resolves the same send intent to ForwardingSelectActivity. There, ForwardingSelectPresenter needs a String branch that carries the text into the group chat's input box, next to the image branch. That part is background for this file.

The new test records statuses.size() before starting, asserts the content box text equals the shared string exactly, and clicks btn_right. It then reuses StatusNewActivityTest.waitForPosted so it doesn't race the asynchronous post, and checks that the newest status text equals the shared string. Comparing against the count taken beforehand keeps the check from passing on an older entry. I'll also widen the class doc comment to cover text shared from other apps.